The DVPN purchases screen misbehaves when the user leaves it and comes back, because its view is rebuilt. It should react exactly once per state update, never touch a view that is already gone, and fill the rebuilt view with current packages and purchase state.

In onViewCreated, DvpnPurchasesFragment registers its four observers (dvpnPackagesState, updatedPackage, purchaseState, shouldUseGooglePayState) with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, onViewCreated runs again and adds another set of observers, while the old ones stay alive until the fragment is destroyed. So renderPackages, renderPurchaseState and resolvePurchaseSource run several times per emission. They can also run between onDestroyView and the next onCreateView, when the view is gone. Using viewLifecycleOwner removes the observers when the view is destroyed and registers a fresh set on the new one. I am making the same switch in other fragments, such as StealthPurchasesFragment, which observes from onViewCreated, and the mnemonic screens, which observed their keywords from onCreate.

One side effect: a newly registered LiveData observer receives the last value right away. That is exactly what repopulates the package list on the rebuilt view. purchaseState probably deserves a look, though. If it carries a one-shot result, replaying it on return could show a purchase outcome twice. A test should leave the screen and return, then check that each render runs once per emission and that nothing renders after onDestroyView.